Inventory import breaks in two cases. A request that gives findings without a rootPath should keep each path unchanged, not fail. A body that is not valid JSON should leave a FAILED import record, as other bad input already does, so operators can see what went wrong.

In ImporterService the path rewrite calls path.startsWith(importData.rootPath) with no check, so a request that leaves out rootPath probably ends in a NullPointerException. The catch only covers IllegalArgumentException and IOException. Any other runtime failure, such as that null, or probably the parser's own exception on a body like "not json", skips scanResultsDAO.importFailed and leaves no FAILED row. I guard the rewrite with rootPath != null so that paths are kept as given when no rootPath is sent. I also widen the catch to IOException | RuntimeException. That keeps the one existing failure path and avoids listing each parser exception type separately.

The tests should pin down both cases. First, a post to "inv" with only findings returns "ok", and the remote file row for project 11 then holds the untouched "/build/z.c". Second, posting "not json" to "others" returns 500 and adds a third import record for project 13, so the statuses read COMPLETED, FAILED, FAILED.